The view injector for the sign-up info row looks up and binds its views through finder calls to an unclear method named `a`, for both the lookup and the cast. The same cryptic calls appear in the other view holders' injectors. The injectors should use ButterKnife's normal Finder API, so the binding code is readable and matches what the library provides. The four bound fields and their view ids should stay the same.

In SignUpInfoHolder's injector, each of the four fields (specDetailView, priceView, stockView, addView) is bound in two steps, and both steps call `finder.a`. The first call passes the source and an id and returns a View. The second passes that View, the same id and the same description, and assigns the result to the holder field. The name `a` says nothing about which step is which, and it is unclear whether the Finder in use really offers such a method. ButterKnife.Finder names these two jobs findRequiredView and castView. So I will call findRequiredView(source, id, desc) for the lookup and castView(view, id, desc) for the typed assignment. The ids and the description strings stay as they are, including the older "field 'mTvSpecDetail'"-style wording even though the fields are named differently.

I am keeping the existing two-step shape with the shared `view` local and not folding each binding into one nested expression, as the ShelveCommodity injector does. That keeps the edit small and mechanical. The other holder injectors (CommodityModify, CommodityVerify, CommoditySpec, ShelveCommodity, EditLiveCommodity) need the same renaming, so none of them call `a` any more. The project has to compile against the real Finder API. A quick test should inflate the row layout and inject it. It should check that all four fields are non-null, and that a missing id fails through the required-view path with the description string in the error.